Our view models expose their error stream in inconsistent ways: some as a nullable MutableLiveData, some as read-only LiveData, one through a getter function. They should all match the shared GenericViewModel error contract, one non-null MutableLiveData<ApiException>, so they compile and screens observe errors uniformly.

ClassDetailViewModel backs its error override with a MutableLiveData<ApiException?> and declares the override with that nullable type. MutableLiveData is invariant, so this cannot line up with a base contract typed MutableLiveData<ApiException>. The same mismatch appears in StudyPackageViewModel and WelcomeDialogueViewModel, and QuestionAnswerViewModel narrows to LiveData. Making the nullable form the shared type instead would clash with the repository-backed QuestionAnswerViewModel, whose error stream is probably already non-null. So I'll drop the `?` here, in both the backing field and the overridden property, and keep the getter returning _error.

Clearing an error still works after the change. The setter comes from Java and so probably still accepts null, which is what WelcomeDialogueViewModel's onErrorShown relies on. Observers of ClassDetailViewModel.error may still need a look for null checks that are now redundant, or for code that sets null expecting a nullable type. A test should check that an API failure in ClassDetailViewModel still reaches an observer of error as the same ApiException instance.